On the coupon list screen, pull-to-refresh stays disabled once the list has been empty, even after coupons arrive. Load-more also stays off after a short page, even when a later response returns a full page. Both should follow the current data, so users can refresh and page again.

Right now, in initImStatusListener, I turn off refresh on mRecyclerView when coupons is empty, but nothing in that path turns it back on when the list has items. In the response handling, I call setLoadMoreEnabled(false) when couponlist has fewer than 10 entries, and there is no matching enable call in that path. So both flags only move one way. If a refresh after an empty state, or after a short page, brings back data, the list is stuck without the gesture. The fix is to set each flag from the current state on every pass: refresh enabled when coupons.size() != 0, load-more enabled when couponlist.size() >= 10.

This is simpler than adding else branches, and it keeps the comments next to the single call. The empty-list footer sizing stays inside the size-zero branch as it is now. I should probably check whether other places enable these flags, since they may now be redundant or could conflict. A test should show that refresh turns back on after going from empty to non-empty. It should also show that a page of exactly 10 re-enables load-more, while 9 disables it.